The village cat, chicken and grandma code builds and drives its targets through an obstacle API that the arena obstacle base class does not offer yet. That code expects to stand an obstacle on a navigation node by id. It also sets target position, priority, looping, duration, stopping distance, climb data and offsets, asks whether an obstacle is active or available, and uses an obstacle at the view's edge. Today none of this exists, and attaching an actor to an obstacle does not move or turn the actor. The base class should carry all of it so those actors build and land where their targets say.

Today ArenaObstacle is small. It takes an x and a level id, has a z, an angle, a few use flags and an isBlocking property. Its attach only records the actor. resolveX returns x. resolveZ falls back from its own z to the level's ground at x, then to the actor's depth. createScript returns null. The cat, chicken and grandma code treats obstacles as much richer targets, many of them identified by a graph node rather than by coordinates. Their helper files already paper over Java-style names for other bases, and this class is the next one they lean on.

The main semantic addition is the node. I give the class a nodeId defaulting to -1 and a constructor that takes only that id. resolveX then reads the node's position from actorState.getGraphBounds(). In resolveZ, an explicit z still wins, and the node's second coordinate comes before the level lookup. After that change attach does real work: it records the actor, places it at the node's or the obstacle's x and z, and turns it to the obstacle's direction. The edge cases are that a NaN coordinate leaves the actor's own value untouched and a direction of 0 means "keep the actor's direction". Without nodes, attach uses x and z directly, so an obstacle with nothing set behaves as it does now.

The other callers need many plain fields: depth, bottomY, y, offsets, baseY, range, index, duration, priority, distance, isAllowed, isDynamic and the climb data (size, anchor, cells, one-way flags). They also need the alias names targetId, targetX and targetY over nodeId, x and z. I keep these as thin properties rather than separate state so there is one source of truth for position. isLooping gets a private setter so callers change it only through setLooping. I add Cell and Slot as small nested types for the climb and slot data. An Edge subclass places the actor at the view edge opposite its heading via actorState.getEdge and DirectionUtil.opposite. Edge deliberately does not call the base attach, which would move the actor again, so it goes through a protected attachActorOnly.

The fiddly part is JVM signatures. Callers use isBlocking() as an overridable function, setPriority, setNull and setLooping as functions, and several set-style methods. A Kotlin property isBlocking already compiles to an isBlocking() getter, and priority, isNull and isLooping to setters of exactly those names, so declaring the functions would clash. I rename the generated accessors or the functions with @JvmName instead of renaming the properties, so Kotlin callers keep both spellings. targetX and targetY get renamed accessors too, probably so getTargetX and setTargetX stay free for subclasses. The remaining helpers such as setTargetDirection, setExactPosition, setExactDirection and setTargetZ just forward to existing fields.

For scripts, targets declare theirs through behaviour or getScript(). createScript now returns behaviour, which defaults to getScript(), which defaults to null. hasScript keeps working, and subclasses that already override createScript are unaffected. isActive and isAvailable default to true, and onRelease and onTouch do nothing, so existing obstacles keep their behaviour. I still need to check that no existing subclass already declares a member with one of these new names, and that the helper files for cat and grandma do not define extensions that these members now shadow.

Tests should pin down several things. A node obstacle attaches its actor at the graph node's position, and an explicit z overrides the node's depth. An x/z obstacle with NaN coordinates leaves the actor in place. Direction 0 keeps the actor's heading. Edge puts the actor at the opposite edge at its resolved depth and turns it only when its own direction is set. createScript stays null by default and returns getScript's result when that is overridden.